The scaffold composables still take and pass around the project's own Modifier2 type. They read theme state through MutableState2, and they hook up recomposition by writing into a field named `d` on RecomposeScopeImpl. The surrounding composables (action buttons, dialogs, list items) are moving to the standard Compose types. Once they do, callers holding an androidx.compose.ui.Modifier cannot hand it to scaffold, and the two sides no longer fit together. I want scaffold and its content helper to speak plain Compose types, with the same layout, bitmask handling and restart behaviour as today.

Today `scaffold` declares its modifier parameter as `Modifier2`. When the body runs, it sets `modifier2` to `Modifier2.ModifierCompanion.Default`. After `endRestartGroup()` it holds a `RecomposeScopeImpl` and assigns a `SearchFieldRenderer` to its field `d`. `scaffoldContent` works the same way. It checks `composer2.changed(Modifier2.ModifierCompanion.Default)` to fill the modifier's slot in the dirty mask. It casts `theme.getHolder().state` to `MutableState2` to read the current value, and passes the `Modifier2` default into `ScaffoldLayout.render`. It then assigns a `ScaffoldContentRecomposer` to the scope's `d` field. The field name `d` is unclear and says nothing about what it is for.

The problem is the mismatch. `ActionButton`, `ChildItem` and `showDialog` are being switched to `androidx.compose.ui.Modifier`, `MutableState`, `ScopeUpdateScope` and `Composer`. Once that happens, a `Modifier` built by one of them cannot flow into `scaffold`, and the restart hook here would rely on a concrete scope class's field while the others use the public API. This file has to follow the same conventions, or its callers and callees will not line up.

I use `Modifier` for the parameter and the local, and `Modifier.Companion` wherever the default was used. That covers the reset after the content call, the `changed` check and the argument to `ScaffoldLayout.render`. For the restart hook I type the result of `endRestartGroup()` as `ScopeUpdateScope` and call `updateScope(...)` instead of poking a field, matching what `ActionButton` now does with `b0()`. Keeping `RecomposeScopeImpl` and only renaming `d` would still tie this code to a concrete scope type. The interface call states the intent and does not care which scope implementation the composer returns. The theme state read becomes a cast to `MutableState`, which is what `showDialog` now does for its saveable flag.

The control flow and the masks stay exactly as they are. The skip test, `(38347923 & dirty) != 38347922`, the `<< 6` shift that moves theme and modifier flags into render's third and fourth slots, and the `dirty >> 3` repacking into `scaffoldContent` are all untouched. The `endRestartGroup != null` guard stays, so a group with no scope still does nothing. One point worth care is the `changed(Modifier.Companion)` comparison. It compares a singleton against the slot table, so its flag should come out the same as with the previous default object, as long as `Modifier.Companion` is a stable single instance. That probably holds, but I want to confirm it.

Other code has to agree with these types. `SearchFieldRenderer` must accept a `Modifier` in the modifier position, and both it and `ScaffoldContentRecomposer` must be usable as the lambda that `updateScope` takes. `ScaffoldLayout.render` must take a `Modifier` in its fourth parameter. Whatever `Theme.getHolder().state` holds must actually be a `MutableState`, or the cast will fail at runtime. Each of these still needs a look and may need its own edit. Callers of `scaffold` that currently build a `Modifier2` will have to pass a `Modifier` instead.

A test should render `scaffold` with a real `Modifier`, with and without the optional arguments. It should check that subtitle, onDismiss, onConfirm and confirmText come through as null when their default bits are set, and that onClick does not. It should force a recomposition to show that the restart lambda registered through `updateScope` runs `scaffold` again with the original `changed` and `defaults` masks. It should also check that theme changes still reach the content through the `MutableState` read.